Several settings and panel screens position their views with bare numeric RelativeLayout rule codes such as 12, 13 and 14. Readers either have to remember what each number means or rely on nearby comments that translate it, and those comments can fall out of step with the code. The task is to make the positioning intent readable straight from the code everywhere these raw codes appear, including the dark-mode card, its title and the bottom divider in the settings screen. Layout behaviour must stay exactly as it is today.

In SettingsScreen, the dark-mode card's params call addRule(13) and the title's params call addRule(14). createDivider2 calls addRule(12) to pin its 1 px line to the parent's bottom. Comments sit beside these calls to say that 13 means CENTER_IN_PARENT and 12 means ALIGN_PARENT_BOTTOM. The 14 has no note at all. Other panels follow the same pattern: ScreenTimeoutPanel, WeatherPanel, StatusBarIconPage, GridPagerAdapter and ThemeDialogClickListener. Some of them also use 10 and 15. The root cause is that the constant names were never used, so the comments carry the meaning instead of the code.

The fix is to pass RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_VERTICAL in place of the literals. These are the framework's own names for exactly these integers, so the behaviour cannot change. One option is to keep the numbers and improve the comments, but that still leaves two places to keep in sync. Another is to define local constants, but that only duplicates what the framework already provides. Once the names are in place, the comments that merely decode a number become redundant. I trim those comments but keep any surrounding explanation that still adds something. That covers the centred card in the full-size layout, the divider's 80% width and 14% offset, and the note that adding CENTER_IN_PARENT twice behaves the same as adding it once. I leave the statement order as it is, including the rules added after setLayoutParams, since reordering is out of scope.

I need to sweep the other files that probably contain bare addRule calls so none are missed, and match each number to the correct constant. No test is likely to notice a difference, because the values are the same. A quick layout smoke check of these screens is still worthwhile, to confirm the card is centred and the divider stays at the bottom.